The easter-egg activity still imports and calls the ad deliverer class from the cupid deliver package by its old name. That class is being renamed elsewhere in the project, so this screen has to follow it. Otherwise the module will not compile, and the "showtype" update for auto versus manual jumps will not be reported.

In BaseEasterEggActivity, just before finish(), the activity works out a showType. It is "slideVideo" when isAutoJump is true and "slideManual" otherwise. It then calls the static deliverAdEvent on CupidAdDeliver with the adId, AdEvent.AD_EVENT_UPDATE_INFO, the key "showtype" and that value. The deliverer class in com.iqiyi.video.qyplayersdk.cupid.deliver is moving to a new name, CupidDeliver, so this import and call site have to point at it.

The fix is only the import and the class qualifier. The arguments and the showType logic stay the same. I still need to check that CupidDeliver exposes deliverAdEvent with the same static signature (adId, event, key, value). If it does, nothing changes at runtime. Other users of the old name across the project probably need the same update.

A test should check two things. It should confirm that finishing the activity still sends AD_EVENT_UPDATE_INFO with "showtype" set to "slideVideo" for an automatic jump. It should also confirm the value is "slideManual" for a tap.